FreeCropActivity carries names that don't say what they hold. The progress dialog shown while a cropped image saves is called m_Dialog, an unusual prefix style that matches nothing else in the class. In createInterstitialAd, the local that holds the InterstitialAd is called adRequest, though it is the ad itself and not a request. These names mislead readers. They should describe their contents, in line with the renaming cleanup in the other activities, and behaviour must not change.

Today saveCroppedImage stores the result of ProgressDialog.show in m_Dialog and posts a SaveAndOpenRunnable with a 100 ms delay. That runnable later reaches back through its activity reference to call m_Dialog.dismiss() after resetting resultImage and calling setupCropView. The field is private, but the runnable still reads it through this.activity, so it is probably a nested class of the activity. I rename the field to progressDialog and update both places, the assignment and the dismiss. I still need to search the class for any other reads of m_Dialog so none are left behind, because the compiler would only flag them.

In createInterstitialAd, the local adRequest is the InterstitialAd that gets an ad unit id and an AdListener before being returned. Calling it a request invites confusion with a real ad request object, so newAd fits better. The anonymous AdListener, including its oddly named c() override, stays as it is; renaming that method would break the override, so I leave it alone.

This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the build compiling. A quick manual check is enough: save a crop, confirm the dialog appears and then dismisses, and confirm interstitial loading is unaffected. The same kind of cleanup is happening in Share_Activity, EraseActivity and Edit_photo.